BrochureViewModel still uses opaque single-letter names for lifecycle and LiveData calls. The clear-up hook is an override called b(), and values are read and written through d() and m(). These should use the real lifecycle and LiveData names, matching the rest of the view models, so the code is readable and correct.

BrochureViewModel overrides a method named b() from CompanyViewModel. That method disposes the shared disposables and, per its comment, also the progress subscription that each loadBrochure replaces. getBrochure2 reads the brochure LiveData through d(). The branch without an overview load sets brochureShoppingLists through m(), passing a Pair of the brochure and an empty list. The same renaming is happening across the other view models and their observers: onCleared replaces b(), getValue replaces d(), and setValue replaces j(). So BrochureViewModel has to follow. If it kept b() as an override after the base class renames it, it would probably no longer compile, or its disposal would stop running on clear.

I rename the override to onCleared and keep its body as it is. The m() call becomes setValue. That assumes m() meant a main-thread set and not a post, which I need to check. A test should pin down two things. Clearing the view model disposes both the disposables and the progress subscription. The no-overview branch still publishes the empty shopping-list pair.